On the home screen, long-pressing a city that is downloaded and fully visible in the grid should open the remove-city screen once. Today a second remove screen can open when the grid scrolls slightly afterwards, stacking duplicate screens. Separately, resetting the home header before the screen has created its views should do nothing instead of failing. Both should behave reliably and be covered by tests.

The long-press path in the cities fragment handles a downloaded city by starting HomeRemoveCityActivity. The duplicate probably comes from a second trigger tied to scrolling. A likely cause is deferred work that waits for the grid to settle, or a scroll listener, and fires again after the first start. That work still needs a look. Whatever the cause, the fix belongs where the long-click is handled. The handler should start the screen once when the city is already fully shown, and only defer when it actually needs to bring the city into view. The header reset on HomeActivity appears to touch its views unconditionally, so calling it on an activity that has only been built and not set up probably fails. It should simply return when those views don't exist yet.

In HomeCitiesTest, I want the first test to download SHIRAZ and find the fragment by its "cities" tag. It should then call cityLongClicked with the city and its index, and assert that the handler reports the press as consumed. After letting the looper run, exactly one HomeRemoveCityActivity should have started. Then I scroll the rv_cities grid by a single pixel and idle again, and no further activity should start. The second test builds HomeActivity without setup and calls resetHeaderToMax. It passes as long as nothing throws.